The SeldaTec dependency module's factory methods are never used by Dagger, so nothing can inject the SeldaTec database, event DAO, repository or store service. Dagger should supply this whole chain from a Context, so screens can get the store service by injection.

SeldaTecModule is marked @Module, but none of its methods carry a Dagger annotation. Dagger only treats annotated methods as bindings, so these are plain functions it never calls. Any component that asks for SeldaTecStoreService, or anything further down the chain from Context, probably fails at compile time with a missing-binding error. The fix is to mark each of the four methods with @Provides and import dagger.Provides. The chain then resolves: Context gives the database, the database gives the DAO, the DAO gives the repository, and the repository plus the schedulers give the service. I could put @Inject on the SeldaTecRepository constructor instead. But the database and DAO come from Room factory calls and need provider methods anyway, so keeping every binding in the module is more consistent.

There are two things this does not settle, and both still need a look. First, provideSeldaTecService takes two parameters of the same type, Scheduler, and the comment says only their order tells them apart. Dagger matches bindings by type and qualifier, not by position, so it is unclear how these two get bound. Second, none of the provider methods has a scope, so whether a single database instance is shared depends on getDatabaseInstance. A test should build a component that includes this module and check that it yields a non-null SeldaTecStoreService.